The push-settings screen is broken. Opening it never shows its layout, so the checkboxes can't be used. Even when values are saved, they go to a preferences file the rest of the app probably doesn't read. Toggling push, auto-run or the other option should actually take effect.

Right now `Setting.onCreate` calls `super.onCreate` and goes straight to `initView()` without setting a content view. So the `findViewById` lookups for `chbAcceptXMPP`, `chbSelfRun` and `chbOther` have nothing to find. The calls to `setOnClickListener` and `setChecked` would then fail on null views. The fix is to set the `setting_paramers` layout before `initView()` runs.

The second problem is the preferences name. This screen opens "JoinDoorParamers" with a capital D. The push code reads `IsAcceptXMPP` through `ParamersSetting`, and I still need to check which file that loads. Probably it is "JoindoorParamers". If so, the switches write to a separate file and the push service never sees them. I'll align this screen with the name the rest of the app uses rather than rename the shared one, and fix the doc comment to match.

Any values already saved under the old name are left behind. Since both keys default to true when absent, users effectively start from defaults again. A test should open `Setting`, untick the push box, and assert that the file the push service reads now holds false for `IsAcceptXMPP`.